The fragment's settings holder is reached under the name `preferences` in some places and under other names elsewhere. The ad countdown's web view URL check should reach it under one consistent name. That way readers don't have to guess which object holds the app settings.

The countdown timer turns JavaScript window opening off. It then checks whether `owner.fragment.preferences.getSettings().getWebViewUrl()` is non-null and non-empty. If it is, it loads that URL. Otherwise it falls back to the base URL's webview path. The logic is fine. The problem is the field name: the fragment's settings object is being renamed to `settingsManager`, and other listeners such as `ClickActionListener` and `QualitySelectListener` reach the same fragment field through `owner.fragment`. Every one of those call sites has to follow the rename, or the build breaks. I am only renaming the reference. I am not caching the settings in a local variable, so the null/empty check and the loadUrl call keep the same shape and behaviour.

The fragment's field declaration changes in a file I am not touching here. I still need to check that no remaining `fragment.preferences` references are left elsewhere. A test should confirm two things: a non-empty configured URL is loaded, and a null or empty one falls through to the base-URL branch.